In the trigger-tile handling in GameScreen, the local variables have misleading names. The slot index returned by map.triggerAt is called "berretta", and the result of the menu prompt is called "switchToggled", which suggests a switch state rather than the player's answer. Anyone reading the door/slot teleport logic gets misled. The names should say what the values actually hold, and behaviour must stay exactly the same.

At present, when doorToggled is not yet latched and map.triggerAt(col, row) returns a non-negative value, that value is stored in "berretta" and used as an index into slotReady, slotPending, slotTargetX and slotTargetY. It is also offset by 8 to pick the menu passed to showMenuChoice. The boolean "switchToggled" holds whether the player accepted that menu. It decides whether slotPending is set and whether the carrying branch runs. The name "berretta" is unclear and says nothing about its role. "switchToggled" sits right next to doorToggled and the switchTriggered latch, so it invites confusion with those flags. I'm renaming them to "slot" and "accepted", which match how they are used and the existing comments about the slot target and the declined menu.

This is a pure rename inside one block, so I have to replace every use consistently. That covers the array indexes, the slot + 8 menu argument, the condition and the inner if (accepted). I leave the redundant "!accepted && carrying" expression alone to keep the change purely cosmetic. Neither name is used outside this else branch. A test, if any, only needs to confirm that triggering, declining while carrying, and accepting still teleport the player and set slotReady/slotPending as before.